Unplugging a PDB or closing all PDBs in the management database can fail without anyone being told. The error is written to the trace, and the caller goes on as if the step worked. It may drop a PDB that was never unplugged, or keep working while PDBs are still open and data is still being written to the datafiles. Both operations should report failure to their callers as error 1139, so a failed step stops the workflow.

Right now `unplugPDB` and `closePDBs` in `MgmtSqlEngine` catch every exception and only trace it at level 15. Neither method declares a checked exception, and the comments say outright that failures never reach the caller. For `unplugPDB` the drop is already skipped when the unplug throws, because both run in one try block. But the caller never finds out, and whatever comes next goes ahead with a PDB that may not have been unplugged and an XML at `metadataPath` that may not exist. For `closePDBs` the comment says callers carry on whether or not the PDBs closed. That defeats the point, which is to make sure no fresh data lands in the datafiles.

I'll keep the trace line in each catch block and then rethrow as a `MgmtDBException` with code "1139" in the Mgtca facility, wrapping the cause. Both methods will declare `throws MgmtDBException`. I'm deliberately leaving the other ALTER wrappers below `closePDBs` as trace-only, and I'll correct the comment there, because it currently claims the same behaviour for all of them.

The new checked exception means every caller of these two methods has to be checked. Each one has to either declare the exception or handle it, and any caller that used to swallow failures needs a look. A test should force the unplug SQL to fail and assert that code 1139 comes back and that no drop was attempted. Another should force the close to fail and assert that 1139 reaches the caller.